The wishlist adapters, including the edit-craving-group image adapter, are written against short, unclear names: a `Craving2` model, an event bus reached through `c_2.c().p(...)`, and adapter calls like `k(...)`, `L()`, `E()` and `D()`. Nobody can tell from the code what these do. I want this adapter, and its sibling wishlist adapters, written against the real `Craving` model, the greenrobot `EventBus`, and the readable BaseQuickAdapter API. Behaviour must not change: the same child click views, the same position sent to the detail screen, and the same event posted before the detail screen opens.

Today `EditCravingGroupImageAdapter` extends `BaseQuickAdapter<Craving2, BaseViewHolder>` and registers two child click ids with `k(...)`. In `convert` it takes its position as `holder.layoutPosition - L()`. The expand icon's debounced click then does two things. It posts a `ListEvent` through `c_2.c().p(...)`, built from `toArrayList(E())` and tagged "CravingImages". It also starts `CravingImageDetailActivity` with `D()`, a second copy of that list, and the position. Going by usage, `k` is probably `addChildClickViewIds`, `L()` the header layout count, `E()` the adapter data, `D()` the context, and `c_2.c().p` the default EventBus post. The sibling adapters use the same names, which backs up this reading.

So this is a pure rename to the readable library API. I switch the model import to `craving.Craving` and update the constructor parameter and the generic arguments. `k` becomes `addChildClickViewIds` and `L()` becomes `headerLayoutCount`. The click handler posts with `EventBus.getDefault().post` and starts the activity with `context` and `data.toArrayList()`. I rely on the `toArrayList` extension for the conversion instead of some local wrapper, so it probably needs an import check in this file. The existing order stays as it is: post first, then start. The position is still captured at bind time, not recomputed at click time. That is the current behaviour, and I'm not changing it here.

The same renames have to land in the other wishlist adapters. Those are `CravingGroupImageAdapter`, `CravingImageAdapter`, `WishListMenuAdapter` (which also moves to `LoadMoreModule`, `ChipItem` and `appCtx`) and `UserWishListMenuAdapter`. Any caller that still builds `Craving2` lists also needs a look. A test should bind an item with a header present. It should then tap the expand icon and check three things: the posted `ListEvent` carries the full data list and the "CravingImages" tag, the activity receives the same list, and the index equals the layout position minus the header count.